The Notes agent settings screen currently does nothing beyond showing its views, its title and its back button. Tapping the agent icons for the mail, public and sign agents does nothing. Neither do the date icons or the 清除 button. A user cannot choose who acts as their agent, cannot set the start and end dates, and cannot clear what is there. The agent icons should open the notes-agent contact picker and put the chosen name in the matching field. The date icons should offer a date picker. 清除 should empty every field and turn every switch off, so the screen can actually be used.

Right now NotesAgentActivity binds the three agent fields (tvMAgent, tvAgentName, tvSubmitAgent), the six date fields with their icons, the four switches and btClean. Its setup wires only the back navigation, which calls finish(). Nothing else has a listener. The class comment even says what the screen loads and saves is unknown. So the gap is plain missing behaviour. I still don't know where settings come from or go to, so I'll keep this to the picking and clearing, and the comment should say that honestly.

The project already has ContactsNotesAgentActivity, and it seems to exchange its choice through the shared static F.notesagent rather than through Intent extras. I'll follow that convention instead of inventing extras the picker probably doesn't read. Before launching, I set F.notesagent to the field's current text, which likely lets the picker preselect. When it returns RESULT_OK, I read F.notesagent back. I put the three agent views in an array and use each one's index as the requestCode for startActivityForResult. onActivityResult can then index the same ordering to find the field to fill. This avoids three near-identical listeners. The edge case is a cancelled pick: the result isn't RESULT_OK, so the field keeps its old text. One thing to keep an eye on is that any other result routed to this activity would index into that array, and these three are its only requests.

For dates I'll use the pickerview TimePickerBuilder with only year, month and day enabled, formatting as yyyy/MM/dd. Each of the six icons captures its own TextView in a final local, so the callback writes to the right field. 清除 sets all nine text fields to empty and unchecks ivMAgtSwitch, ivAgentStart, ivSubAgtSwitch and ivAllcompany. I need to import Intent, TimePickerBuilder, F and SimpleDateFormat.

The test should sign in and build NotesAgentActivity with Robolectric. It then chooses through iv_AgentName using the existing choose helper, with ContactsNotesAgentActivity and the "wf" entry. That pins that the middle agent field, tv_AgentName, shows 王芳, so the request-code mapping isn't off by one. Tapping bt_clean afterwards should leave that field empty. This lives alongside the other picker tests in LeaveTest, which needs imports for the two activities and Robolectric.